The incoming request adapter uses confusing names. A single item is called "requests" (plural) in the bind method and in the ClickListener accept/reject parameters, and the countdown uses a one-letter variable. This makes the code harder to read next to the inner Request_. The names should describe what they hold, with no change in behaviour.

In onBindViewHolder, the element fetched from list at the given position is a single Request, yet its local is called requests. The wrapped Request_ taken from it is then called request, so two similar names point at different layers. The CountDownTimer's onTick holds the remaining whole seconds in a variable named s, which is used to format the accept button label. The ClickListener interface takes a Request named requests in accept and reject, while showNote takes a Request_ named request. The Javadoc above the interface already explains that accept and reject get the wrapping Request and showNote gets the inner Request_.

I am renaming only. The bound element becomes item, so request stays free for the inner Request_. The seconds value becomes seconds. The interface parameters become request, because parameter names in a Java interface are not part of the method signature, and implementers need no changes. No logic, types or string resources change, so the existing behaviour is what a test should pin down. It should check that the accept button still shows the countdown, and that accept and reject still receive the wrapping Request.